ThemeContextModuleFactory and the sibling provider factories rely on the opaque types `iby` and `icb.a` for their factory contract and null check. They should use Dagger's standard factory contract and null-checking helper instead, so they match the rest of the injection code and are easier to read.

ThemeContextModuleFactory currently implements `iby`. It overrides `b()` only to forward to `get()`, and `provideContext` passes `instance.getContext()` through `icb.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `iby` and `icb` are is unclear from their names. They act as a factory interface and a non-null check, and dagger.internal already provides both as `Factory` and `Preconditions.checkNotNull`. I'll implement `Factory` directly, so `get()` itself satisfies the contract and the `b()` bridge can go. I'll also call `Preconditions.checkNotNull` with the same message so the behaviour on a null Context stays the same.

The same rewrite goes into the other context, tab-name and profile factories, including any comments that mention `icb.a`. Anything that still calls `b()` on these factories needs to move to `get()`, and I should check whether `iby` and `icb` are still used anywhere afterward. A test should confirm that `get()` returns the module's Context and that a null Context throws with the unchanged message.